When I edit one of my posts from the My Posts page and come back, the list should show the edited title and still show exactly one first page of 10 posts. Today the return from the edit screen can reload the list more than once, so rows may be doubled or the page may flicker. The list should refresh once, in one place, and the test should prove it.

In MyCard, onActivityResult has a branch for requestCode 1005 that sets page to 1, clears list and calls getCate with the mytopic URL for the current user. That is one path that refreshes the page after an edit. The activity probably also reloads when it comes back to the foreground, and I still need to confirm that. If it does, the two paths each clear and fetch page 1. Their responses can arrive in either order, and rows can be appended twice. I will drop the 1005 branch so the foreground reload is the only refresh. I will keep the popup handling for the other request code as it is.

The existing test calls receiveResult on an activity that never leaves the resumed state. That never happens on a device, and it only exercises the onActivityResult path. I will add an ActivityController so the test can pause before delivering the result and resume after it, which matches the real lifecycle. The test then waits for "改过的帖子" in the first row. A single wait for that title would pass even if a second, late load piled more rows on top. So after the title appears I will give pending responses a short moment to land, then assert the list holds exactly 10 rows. The delete step that follows also depends on that first row being the edited post.